Across the business flow screens, the value passed to the flow manager's next, previous and cancel calls and to the BusinessRequests calls is held in a field called idCardView. It is really the process instance id; one screen even sends it under the "piid" request key. The name suggests an ID-card view widget, which misleads readers. Every fragment should refer to it by a name that matches what it holds, with no change in behaviour.

Today every flow fragment reads an inherited field named idCardView. ModifyPasswordZBFragment, RegUnionPayNewIdentifyFragment, NewUploadFragment, UploadMaterialFragment, ConfirmOrderFragment and SelectPaymentBaseFragment all hand it to flowManager.nextStep/previousStep/cancelFlow (or cancel) and to requests such as fwdZgrz, saveArchivePhotos and queryResidentPaymentDetail. SelectPaymentBaseFragment puts it into the parameter map under the "piid" key. So the value is the process instance id, and the current name is simply wrong. The field is probably declared in a shared base such as BankBaseFragment or PaymentBaseFragment. I rename it to piid there and update every subclass in the same pass.

I prefer a plain rename to adding a second field or an alias getter. Two names for one value would invite drift, and a full rename lets the compiler flag any reference I miss. The rest of the project still needs a look: the value is probably filled from intent extras or a bundle, and any string key used there must stay the same so callers keep working. Nothing should change at runtime. A check should confirm that each flow step and request still receives the same id as before, including the "piid" map entry.